The app's screens still use the thread helper in the communication package. A ThreadUtils in com.meldara.tools.utils is to be used across the app instead. The BLE connect screen's ten-second scan cutoff has to keep working after it switches to that helper.

Right now BleBluetoothConnectActivity imports com.meldara.communication.ThreadUtils. It schedules stopScan with runDelayed, passing SCAN_PERIOD and TimeUnit.MILLISECONDS, so scanning stops after the period. Moving it to com.meldara.tools.utils.ThreadUtils means using that class's API. Judging by the sibling activities, the class has a mainHandler and runOnUiThread, but no runDelayed that takes a TimeUnit. So I post the Runnable with mainHandler.postDelayed(runnable, SCAN_PERIOD). SCAN_PERIOD is already in milliseconds, so it needs no conversion. Elsewhere the two-second MQTT delay has to go through TimeUnit.SECONDS.toMillis(2).

Posting to the main handler means stopScan now runs on the main thread. I should check that the old helper's thread was acceptable, or that stopScan is fine on the UI thread, which is probably the better place for adapter work anyway. The TimeUnit import may now be unused here and should be checked. Nothing removes the pending Runnable if the activity goes away or a new scan starts, so that is worth a look. A test should pin that stopScan fires once SCAN_PERIOD has elapsed after startScan.